Code that runs inside a player session has no way to reach the session's entity store, the online notifier, the boot data, the remote gateway or the core's callback router through PlayerComponent. The library, genre, playlist and journey indices read the entity store, and bindings that lack a router of their own fall back to the core's router. Without these accessors, consumers have to be wired some other way, or cannot be built at all. PlayerComponent, and everything that implements or forwards it, should expose these five services. A binding that no registered service actually serves should fail loudly.

ServiceRegistry implements PlayerComponent with one accessor per registered ApiProviderHolder. Each accessor calls getApi2 on its holder, which starts the service, and casts the result, as serviceSettings does with yourDjPlayerControlsService. ForwardingContext passes every PlayerComponent method on to its delegate. I am adding entityDatabase, onlineNotifier, bootData, remoteGateway and defaults to the interface, so both classes must implement them. ForwardingContext needs only plain delegation. No holder in the registry is registered under any of the first four bindings on its own, so a direct field accessor is not possible for them.

For defaults, the router belongs to the core the services were registered on, so I read it from cosmosSource.callbackRouter() and do not search the holders. For the other four, I could add new holder fields. That would mean changing DispatchingFunction2's registration, and I would be guessing which service wraps each api. Instead I write a private generic helper, serviceOf. It walks the existing holders in registration order and returns the first api that is an instance of the requested class. The cost is that every holder it asks is started along the way, the same as calling its accessor. The doc comment should say so. The order of the array matters when more than one api implements the same type, because the first match wins, so I keep the array in registration order. If nothing matches, that is a wiring fault. I throw IllegalStateException naming the type rather than returning null, which would only surface much later.

A test should check that each of the four accessors returns the api of the holder that implements it. It should check that the earlier holder wins when two qualify. It should check that a missing type raises the exception with the class name in the message. It should also check that ForwardingContext returns exactly what its delegate returns.